The sign-up fragments no longer compile against the reworked presenter and view contracts. The presenter lifecycle calls and the view callbacks now go by different names. The SSO login screen has to follow the new contract, and its behaviour should stay as it is: the web view loads the login URL, and the presenter is attached and detached with the fragment's view.

Today SignUpSSOLoginFragment calls presenter.attach(this) in injectDependencies, right after App.getAppComponent().inject(this), and calls presenter.detach() in onDestroyView. It also implements AuthView's loadLoginUrl(String), which passes the URL to binding.loginWebView. The shared presenter base and the AuthView interface are being renamed, so these calls and this override stop lining up. The new names are attachView/detachView and loadUrl. The same rename runs through the other sign-up fragments, so I want every one of them to follow it the same way.

I'm only matching the new names here, so the fragment keeps doing what it does now. The attach still comes after injection, the detach stays in onDestroyView, and the URL still goes straight to the web view. I shouldn't add an adapter or keep the old names around, because that would split the contract. I still need to confirm that AuthView declares loadUrl with the same signature so that @Override compiles. A test should check that one attachView pairs with one detachView for each created view, and that loadUrl hands the URL to the web view.